Starting a second new game in the same session misbehaves. After the first new game's lead-in has played through to chapter 0, returning to the title menu through the system menu and choosing 开始游戏 again should show the opening crawl from its first line, just as on a fresh launch. The same kind of carry-over is suspected after an ending when the player continues from a save. Players who restart without relaunching should see the opening exactly as a fresh launch does.

The current new-game test only covers one pass. It checks the crawl (scene 3), then the lead-in (actionType 1, area 3, eventId 1), then skips with the left soft key straight to scene 10 and checks chapter 0, area 0, eventId 0 and tune 0 playing. A skip never lets the lead-in's timer run high. The risky case is a natural finish: the lead-in runs to its end and leaves actionTimer past 60. Nothing probably resets that timer or actionType when the title menu starts the next game. The second crawl would then begin partway through or finish at once. The cutscene timer left at 128 after an ending looks like the same problem, so the fix probably belongs wherever a scene or cutscene is entered, not in one menu path. Where exactly the reset goes still needs a look.

I am reworking this test so the first run waits, up to 10 seconds, for scene 10 instead of skipping. Then it closes, opens the system menu with the left soft key, moves up and selects to reach scene 4. Selecting again must land in scene 3 with actionType 0 and actionTimer below 10, which pins that the crawl starts from the top. Two left soft key presses, probably one for the crawl and one for the lead-in, must still reach scene 10 with chapter 0. The endings test gets a matching second run through 继续游戏 from the chapter-10 save.